The user-evaluation list adapter calls the quick-adapter library through single-letter methods like a, b and d, plus StringUtils.b. Readers cannot tell what each call does. It should use the library's descriptive API (convert, getView, setText, setVisible) and a readable empty check, in step with the other adapters being cleaned up, without changing behaviour.

Today the adapter overrides a method named a as its per-row binding hook. It pulls the StarRow with holder.d and chains holder.a to set the nickname and time. It then uses StringUtils.b on the content to decide whether holder.b hides the content view or shows it and fills it. The names are unclear, and the sibling adapters (SystemNotificationAdapter, ExpressNotifyAdapter, UserAddressAdapter, UserEditAdapter) are all moving to descriptive names such as setText at the same time. The rename has to be a matching set: once BaseQuickAdapter exposes convert instead of a, every subclass must follow or its @Override breaks.

I keep the logic exactly as it is, mapping one to one. Both branches of the content check stay, because setting visibility true in the else branch is what resets rows that were recycled from a hidden state. The comment above the check still refers to StringUtils.b, so it probably needs updating to the new name. A test should bind one item with empty content and then one with text to the same holder, and check that the content view is hidden first, then visible with the text. It should also check that the star progress equals getRateScore.